Robolectric tests that run after a test with a running countdown (such as a verification-code timer) can hang or miss events. Each test should start with a clean default EventBus, so that a leftover countdown thread from an earlier test cannot leave events stuck and make later tests flaky.

The setup in AppTestBase starts the fake server and points PrefsStore at the current test's application, because PrefsStore keeps its preferences in a static field. The default EventBus is static in the same way, and setup never resets it. A countdown thread from an earlier test (the code-resend timer that counts down "59秒" and so on) can keep posting. The bus's main-thread poster then sits waiting for a message that belonged to that test's looper, which Robolectric has already thrown away. Later tests that post to the main thread through EventBus.getDefault() stall.

EventBus offers no public way to reset the default instance. So in setup I null the private static field defaultInstance by reflection, and the next getDefault() builds a fresh bus tied to the new looper. The field name must match the EventBus version in use. Subscribers still registered on the old bus are simply dropped, which is fine, because their activities went with the old test. A good check is to run a timer test such as SetPasswordTest before other tests and confirm the later ones still get their events.